Saving a wallpaper to the device puts the file in a folder given only by a relative path instead of the shared pictures folder, so users can't find it. The path reported back is relative too. The file name uses a 12-hour clock, so saves twelve hours apart on the same day overwrite each other. Saves should go to the shared pictures area, and the full path should be reported.

Right now savePhotoToExternal builds its folder as new File("TokyoRevengers"). That is a relative path, so where it ends up depends on the process's working directory and not on anything a user can browse. It returns the matching relative string. The name comes from DateFormat with "hh", which is the 12-hour hour, so a morning save and an evening save at the same clock time on the same day share a name and the later one replaces the earlier. I'll root the folder in Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, derive the output path from folder.getPath() so the two can't drift apart, and switch to "HH". Saves within the same second still collide, and the doc comment should say so.

The returned string is probably shown to the user. The activity test expects the success toast to carry the saved file's absolute path, so returning the absolute path matters. mkdirs' result stays unchecked. If a file already sits where the folder should be, copy has to fail, and the caller should hide its spinner and show the save-failed message. A test should cover both the saved location and that failure.